The key type for a course's raw scan data is named RawDataKey, which says little about what it identifies: a scanned page. Renaming it to a clearer name across the codebase is wanted, so that the columns and tasks reading the raw data map stay understandable.

Today ScanFilesColumn.getValue fetches the course's raw data map, typed as HashMap<RawDataKey, ScanEntry>. If the map is empty, it returns the "none" message. Otherwise it walks the keys and collects each entry's file name. The key's role shows up elsewhere: AssessmentUploadTask calls key.getPageNumber() on it. So it really names a scan page, and I am renaming the type to ScanPageKey. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Course.getRawDataMap has to return the renamed type. Every caller that spells out the map's generic type needs the same edit: ScanPagesColumn, AssessmentUploadTask's missing-page check and hasPage, and probably others I should search for. Behaviour should not change, so the empty-map short-circuit and the order in which file names are listed stay as they are. Existing tests on these columns should pass unchanged. A compile across the whole project is what matters here.